The playback tests fail or pass depending on the wall clock's seconds when they run. Choosing a time with the date and time pickers keeps the clock's current seconds rather than starting at :00, but the tests assume an exact minute: they expect the played position to truncate to 12:00, expect drags to land before a fixed minute, and start the end-of-recording test at 10:44, which can leave almost nothing before the recording ends. The tests should pass reliably at any second of the minute while still checking the same playback behaviour.

In the first test, `position()` is compared, with its seconds and nanos stripped, against 12:00 on the previous day. That only holds if playback really starts at 12:00:xx, with the seconds coming from the clock. The pickers carry the clock's seconds, and some seconds pass playing before the video shows. So the minute can roll over to 12:01 and the assertion breaks. I replace it with a window: not before 12:00, and before 12:01 plus 15 seconds. That covers up to 59 carried seconds and a few seconds of playback. The later checks, the time line matching `at(at)` within 1000 and moving on by 2000, already follow the real position, so they can stay as they are.

The drag test has the same offset. After a 300-pixel drag, five minutes at one pixel a second, the position is 12:05 plus up to about a minute of carried seconds and play time. So the upper bound moves from 12:06 to 12:07. The check after the dropped jump into the 18:00–18:30 gap moves from 12:07 to 12:08. The lower bound, after 12:05, stays as it is. The rest, including the drag to today's 00:00–06:00 recording, does not depend on the starting second.

In `theEndOfTheLastRecordingStopsPlayback`, starting at 10:44 with carried seconds can put the start at 10:44:5x. That is close to or past the 10:44:57 reference used to compute `left`, so the remaining time could be tiny or negative. Starting at 10:43 leaves a positive margin of more than 57 seconds. The test still checks that reaching the end of the 10:00–10:45 recording stops playback.

I could make the pickers zero the seconds instead, but the app is not meant to change here; the tests should describe the behaviour it has now. Stubbing the clock would be another route, but tolerant bounds are simpler and keep the checks meaningful.